When the glitter widget is taken off the window, its sweeping light animation keeps running and keeps the view busy for nothing. Once the view is attached again, the sweep should run once more. Animations that were stopped for good should stay stopped. This avoids wasted work, and the effect keeps working in lists and views that get recycled.

Right now `initView` starts both `sweepAnimator` and `fadeAnimator`, and nothing else ever starts them. The only teardown is `stopAnimations`, which cancels them and nulls the fields for good. That means detaching from the window leaves the sweep animator running on a view nobody sees. Cancelling it on detach without more work would be just as bad, because no code path would bring it back on reattach. I'm handling the sweep only. The fade animator still needs a look, but I'm leaving it alone here.

In `onDetachedFromWindow` I cancel and null `sweepAnimator` only when it is non-null, and I record that in a boolean. `onAttachedToWindow` then calls `startSweepAnimation` only if that boolean is set, and clears it. I use a flag instead of "restart if null" because null also means `stopAnimations` ran, and that stop has to be permanent. So `stopAnimations` clears the flag too, which keeps a later reattach from bringing the sweep back. I also update the comment in `initView`. A test should check three things: detach then attach restarts the sweep, `stopAnimations` followed by a detach/attach cycle starts nothing, and a detach that happens after `stopAnimations` sets no flag.